A ledger label selector cannot be handed to the shared selection editor. That editor works with any selector exposing a key and a selection, but LabelSelector only offers getLabel/setLabel. It should plug in directly, so ledger label filters can be edited with the common tooling.

Today LabelSelector holds a ledger Label and a LabelList selection. The label is reached only through getLabel and setLabel. setSelection turns null into SortedTuple.EMPTY, so the selection is never null. The common Selector contract in com.misalia.app.common.selector names the ledger key getKey and setKey. The parameter editor model, for example, looks up items with selector.getKey(). So I make LabelSelector implement that interface. I add getKey and setKey as aliases over the same label field, rather than renaming getLabel and setLabel, which would break existing callers. I mark getSelection and setSelection with @Override, since they already match.

setKey writes the field directly, just as setLabel does, so the two stay the same. A test should check three things. First, after setLabel, getKey returns the same label, and the reverse holds after setKey. Second, setSelection(null) through the interface still yields the empty tuple. Third, a LabelSelector passed as a Selector keeps any filters built with addLabelFilter.